OverlayService still refers to the old ad-gate package, the old unlock check and the old shake-setting accessor, which have been moved and renamed. It should compile against the current names. The overlay and shake-to-capture behaviour should stay exactly as it is now.

Today OverlayService imports AdGate from the ads package and calls AdGate.isUnlocked when deciding whether to show the remove-ads box. It calls AppUtils.isShakeEnabled in onShake. Those helpers are being reorganised across the project. AdGate moves into the billing package and its check is now called isPro, and the shake preference accessor is now AppUtils.isShakeForScreenshot. The same renaming reaches SettingsDialog, where the delete-screenshots accessors and the AlertDialogHelper builder get new names. So this file has to follow or it won't build.

I'll keep every condition the same and change only the import and the two method names. The remove-ads box still appears only when the user is not pro and getProCounter is 0, and that check still runs before the counter is decremented. onShake still also needs permissionGranted and !screenshotTaken. I'm assuming the renamed methods return the same values and read the same stored preferences as the old ones, but I still need to check that. A test should confirm that the picture-versus-box choice and the shake gating give the same results as before for each combination of inputs.